When a signed-out user taps follow on a game's detail page, nothing useful happens: the follow is not sent after they sign in, so they have to tap again. After signing in, the follow or unfollow they asked for should go through on its own.

Today `GameDetailPresenter.follow(boolean cancel)` relies only on the `@CheckLogin` annotation. It builds a `GameUrlRequest` for "game/info/follow" or "game/info/cancelFollow" and sends it. Judging by the bug, the annotation probably only gates the call or opens sign-in, and the user's original action is lost. Rather than rework `@CheckLogin` itself, I add an explicit guard at the top of the method. If `LibApplication.instance.isLogin()` is false, I hand a lambda that re-calls `follow(cancel)` to `LibApplication.instance.runAction` and return. The lambda keeps the `cancel` argument, so an unfollow stays an unfollow. I keep the annotation in place.

The same pattern goes into `GameScoreFragment.postComment` and `startGameScoreActivity`, and likely into other `@CheckLogin` methods. I still need to check that `runAction` really opens sign-in and runs the action only on success. It should also drop the action if sign-in is cancelled, and it must not fire twice alongside whatever the annotation does. A test should cover two cases. First, a signed-out follow sends exactly one request after sign-in, with the right URL. Second, a signed-in follow sends right away.